On the book details screen, the header's fade as the user scrolls jumps abruptly instead of changing smoothly over the second half of the scroll range. Separately, tapping "add to shelf" or "read" can crash the screen when the loaded book detail has no data or no basic info. Both should work without jumps or crashes.

In the offset listener, the branch for `offset > totalScrollRange / 2` computes `a` as `(offset - totalScrollRange / 2) / (totalScrollRange / 2)`. That division is probably done in integer arithmetic before it is stored in the float, so `a` is truncated to a whole number and the fade steps instead of blending. I cast both operands to float so the ratio keeps its fraction. The existing guard that resets `a` to 1 when it is `<= 0` stays as it is. A test should check that an offset partway through the upper half gives a fractional `a`.

In the click handler, the `id_add_shelf_layout` case checks `bookDetail.data` but then reads `bookDetail.data.basic_info.book_id` without checking `basic_info`. The `id_read_layout` case checks `basic_info` but skips `data`. Either case can throw a NullPointerException on a partial response. I give both the same full null chain, `bookDetail`, then `data`, then `basic_info`, and the tap simply does nothing when any of them is missing.